The dialog click listener's "option" path casts its target to an opaque callback type named jf.a_2. The type is unclear and it does not line up with the Kotlin lambdas callers naturally pass. The option branch should accept a plain no-argument Kotlin function, so the code is readable and in step with the rest of the project moving to real library types.

Right now DialogOptionClickListener switches on kind. For KIND_OPTION (0) it casts target to jf.a_2 and invokes it if it is non-null. Kind 1 expects a TextInputEditText, and any other kind, negatives included, goes to a ConfirmCallback's onNegative. The jf.a_2 type says nothing about what it is. Its only use here is a single invoke(), which is exactly the shape of Kotlin's Function0. Other code in this cleanup is also swapping unclear names for real APIs: Hilt's GeneratedComponentManagerHolder, and view?.findViewById in place of findCachedViewById. So I cast to kotlin.jvm.functions.Function0<?> and keep the null check and the invoke() call as they are. I also change the constructor's doc comment to name Function0.

The cast still fails with ClassCastException when kind and target don't match, as the doc says. Callers that build a KIND_OPTION listener probably need a look to confirm they pass Kotlin lambdas. A test should check three things: a Function0 target for kind 0 is invoked on click, a null target for kind 0 does nothing, and other kinds still go to their existing paths.